The scroll listener in LSConcernFragment names its onScroll parameters i and i2, and the scroll-to-top check tests one of them without saying what it is. The parameters should be renamed to match their meaning. That makes the threshold readable and makes the code easier to maintain, with no change in behaviour.

In this fragment, onScroll receives (view, i, visibleItemCount, i2). It stores visibleItemCount and passes scroll events through to playback when notifyScroll is set. Then, when visibleToScroll is true, it shows the home scroll-to-top button through ScrollTopUtil when i is greater than 2 and hides it otherwise. Per the AbsListView.OnScrollListener contract, i is the first visible item position and i2 is the total item count. The nearby comment already talks about "the first visible position", but the condition reads as an unexplained i > 2.

I am only renaming the parameters to firstVisibleItem and totalItemCount and updating the comparison to use firstVisibleItem. The strict > 2 bound, the visibleToScroll early return and the notifyScroll branch stay as they are. The other files get the same treatment for callbacks and locals with vague names. Nothing calls these parameters by name, so no callers need to change. No new test is needed. A manual check would be that the button appears only once the first visible position is past 2.